The static helpers that let the saved-phone callbacks reach private logic in SavedPhoneLoader and ActPhoneDetail have meaningless names like access$300 and access$1100. Readers cannot tell what a call does without opening the helper. The helpers should have names that say what they do, and behaviour should stay exactly the same.

SavedPhoneLoader has two static bridges. access$300 forwards to applyPriceDetail, and access$500 forwards to resolveItem. ActPhoneDetail has two more. access$300 formats a won amount, adding VAT when asked, and access$1100 looks up a promotion code and reports through a CodeItemListener. Two helpers share the name access$300 in different classes and do unrelated things. That makes callers like SavedPhoneCheck and the promo listeners hard to follow. I'll rename them for their purpose: applyDetail, resolveSlot, formatWon and loadCodeItem. Inlining the private methods would also work, but the callback classes live outside the loader, so I keep the bridges and only rename them.

Every call site has to move at the same time. In this file those are the loadCodeItem calls in the code-resolution path. Elsewhere they are the plan callbacks, the promo listeners, the compare product listener, SavedPhoneCheck, and ActPhoneDetail's own formatting helpers. I also need to fix comments that mention the old names. Signatures and bodies stay the same, so a compile across the project should be enough. Any remaining reference to an old name would fail the build, and output such as "1,100,000원" should be unchanged.